JobMapActivity and the JobInformationView popup start child screens (post job, job feed, negotiations, candidates, the buddy email chooser, location settings) with bare numbers like 1000, 1005 and 2006. onActivityResult then matches them against the same numbers and compares the result to a literal -1. Nobody can tell which number belongs to which screen without hunting, and a launcher and its handler can drift apart without any warning. I want these request codes and the OK check expressed by name, shared between the popup and the activity, so that routing stays correct and readable.

Today JobMapActivity launches screens with literal request codes. PostJob uses 1000, JobFeedActivity uses 1005, the location settings screen uses 1006, and the buddy email chooser uses 2006. The JobInformationView popup starts EmployerNegotiationActivity with 1001, UserNegotiationActivity with 1002 and CandidatesActivity with 1003, all through the hosting activity. The activity's onActivityResult switches on those same numbers. Five branches also test resultCode == -1, and one comment explains that -1 means Activity.RESULT_OK. Nothing ties the popup's 1001 and 1003 to the activity's case 1001 and case 1003 except that the two files happen to agree.

That agreement is the real weakness. The launcher for 1001 and 1003 lives in a different class from the handler. If someone renumbers one side, or reuses a number for a new screen, results get routed to the wrong branch or dropped, and the compiler says nothing. Making both sides refer to one named constant turns that into a single point of truth.

I'll put the codes in the Constants class under com.quavorio.picklejobsltd.utils. Both JobMapActivity and JobInformationView already pull helpers from that package. The names are REQUEST_POST_JOB, REQUEST_JOB_FEED, REQUEST_EMPLOYER_NEGOTIATION, REQUEST_EMPLOYEE_NEGOTIATION, REQUEST_CANDIDATE, SEND_MAIL and LOCATION_SETTING_ACTIVITY. I considered private constants inside JobMapActivity. That would force JobInformationView to reach into the activity class or keep its own copy, which defeats the purpose. A shared holder is the simpler fit. The fields must be static final ints, because they are used as switch case labels and Java requires compile-time constants there. For the result check I'll use RESULT_OK, which the activity inherits. That makes the explanatory comment about -1 unnecessary, and I'll trim it. Behaviour stays the same because RESULT_OK is -1.

There are a few edge cases. The constants should keep the old numeric values. Any launcher I don't touch, or any other activity that still compares against a literal, then keeps matching. Case 1004 in onActivityResult stays a literal for now. I still need to find what launches with 1004 before naming it. The popup's 1002 for UserNegotiationActivity also needs a look, because the activity's switch has no 1002 branch. I'm only naming that code, not changing how its result is handled. The values must stay distinct, but duplicate case labels would fail to compile, so the switch itself enforces that for every code except REQUEST_EMPLOYEE_NEGOTIATION, which has no case. The SEND_MAIL branch still sends the buddy SMS only when isBuddySmsChecked is set. The LOCATION_SETTING_ACTIVITY branch still connects googleApiClient only if location services are now enabled. Neither branch's logic changes.

Beyond JobMapActivity, JobInformationView needs the import and its three startActivityForResult calls switched to the named constants. Those calls deliver results to the activity that hosts the popup. I should also search the project for other places that launch into or handle these numbers, since any leftover literal keeps the old coupling.

A test should pin down that the routing is unchanged. Delivering REQUEST_POST_JOB with RESULT_OK and data should clear the address-setting state. A canceled result should do nothing. REQUEST_JOB_FEED with RESULT_OK should refresh the job state, and SEND_MAIL should trigger the SMS only when the checkbox flag is set. A small unit test asserting each constant keeps its previous value (1000, 1001, 1002, 1003, 1005, 1006, 2006) would guard against silent renumbering. It would also protect any remaining literal 1004 path from colliding with a named code.